The WeChat bind/unbind page, where a member confirms a phone captcha and then binds or unbinds WeChat, no longer fits the rest of the app. It is written against the older captcha-encryption helper, older auth-service request names, and a debug-mode check that is no longer a property. It also cannot be opened by route path. It should use the current crypto, auth-service and app-info APIs without changing what it does. It should be reachable at "/account/wx/bind_auth" with its action, auth id and phone taken from the route, so the account flows that link to it work again.

The fragment branches on mAction. For the bind case it encrypts the entered code with AuthPresenter.encrypt under AuthPresenter.Scene.MEMBER, puts it in params["captcha"] next to params["action"] and calls phoneAuthBindAfterLogin. For "unbind" it encrypts the same way and calls phoneAuthUnbindWx with the encrypted captcha and mAuthId. Sending a captcha goes through phoneCaptchaVerification with a map that holds only the action. After a success code of 0 it shows a toast, and it navigates up when AppInfo.isDebugMode is true, reading it as a property.

The cause is API drift. Encryption now lives in kit.AppCrypto, whose enum is Scope and no longer Scene. The auth service probably exposes bindAfterLogin, unbindWechatAuth and sendCaptcha. AppInfo.isDebugMode is now a function. I want a straight rename against these, not a local wrapper that keeps the old names alive. The comment says the plain code is never sent, so the MEMBER scope has to carry over exactly. Picking another scope, or skipping encryption in one branch, would quietly break the server check. The unbind call keeps its argument order: encrypted captcha first, then mAuthId. The debug-mode gate around navigateUp works as before; only its call form changes.

Outside this file, the page needs a route entry for "/account/wx/bind_auth" and an injection that fills mAction, mAuthId and mPhoneNumber from the "action", "auth_id" and "phone" arguments, leaving a field alone when its argument is missing. Those fields must stay assignable for that injection. The view binding for fragment_change_wx_account must provide the views the fragment uses. enqueueResult now has overloads for calls answered by a bare ApiResult or bean. I still need to check which overload each of the three renamed calls resolves to, and that the fragment's response.body() and apiResponse.code usage matches the return types.

A test should pin down four things. The bind request carries the MEMBER-scoped encrypted code under "captcha" plus the action. The unbind request passes the encrypted code and the auth id. The send-captcha request carries only the action. Opening the route with action, auth_id and phone sets the three fields, and an absent argument leaves its field unchanged.